The paragraph builder still uses the old text-processing names. It calls a separate processor on the token's text and asks the page loader to "parse" each token. The rest of the reader now shapes Arabic with one shaper and lays tokens out through the page loader. Right-to-left runs in paragraphs should be shaped the same way as the page headers, so they render as joined glyphs.

Today ParagraphBuilder keeps a TextProcessor, and the PageLoader constructs it with a new TextProcessor. For each bidi token with kind 1, while a processor is present, it replaces token.text with TextProcessor.process(text, true), then passes the token to parser.parse. QuranCanvas already shapes its page code with the static ArabicShaper.shape, and PageLoader's entry points are being renamed as well (configure, layout). So this class is probably the last place that relies on the old processor and the old parse name. TextToken is built from a char array, so the shaped result has to go back into token.chars. I convert it to a String, shape it, and turn it back into an array.

I keep the field and its null check. Because shape is static, the field now only decides whether shaping happens at all. PageLoader still passes an instance, so runs with kind 1 get shaped. The non-bidi path stays unshaped, as before. I still need to check whether tokens can be a slice of a larger array. new String(token.chars) takes the whole array, so a token with a nonzero start or a shorter length would be shaped wrongly. A test should confirm that an Arabic line comes out with shaped glyphs and that mixed digit runs are left untouched.